Several branches of the action dispatch in FolioCoroutine point at the wrong types and members. Branch 1 casts its argument to ScreenPage, but the value arriving there is a theme option, so selecting a theme can fail with a cast error. The background tasks started by other branches (kinds 10, 16, 18 and the state task of kind 5), and the listener-service field they read, no longer match what the rest of the launcher provides. I want each branch to use the right types again, with unchanged behaviour: same ordering, same task kinds, same guards.

Right now FolioCoroutine switches on a case number. Case 1 casts `this.arg` to `ScreenPage`, navigates, marks the page open and clears the pending request. The dialog case hides itself and then launches an `ActionTask` of kind 10 through `p81.A`. Case 4 launches a `StateTask` of kind 5. The target-opening case clears visibility and selection, reads `IslandListenerService.state` into a local and calls `Launching.open`. The running-guard case launches kind 16 only when `running` is false. The sheet case closes the sheet and launches kind 18. The logic is fine. What has drifted is the names: the value in case 1 is really a theme option, and the task classes and the service's flow field are now provided under other names elsewhere. Nearby code is also being realigned, for example `entries()` accessors and `MutableState` in place of `AnimationState`.

The smallest correct fix is to retarget each reference and keep everything else as it is. Case 1 casts to `ThemeOption`. Kinds 10, 16 and 18 go through the launched-action class, and kind 5 through the launched state-task class. Constructor arguments and kind bytes stay exactly as they are, because the receiving class probably switches on that byte. I could loosen the case 1 cast to `Object`, but the code after it needs the real type, and a loose cast would only hide a mismatch. `ActionTask` itself is still named for other kinds such as 4 and 17, though nothing creates those kinds yet, so I must not blanket-rename it across the project.

The listener local is never used afterwards. I'll still keep the read and point it at `notificationChannelsFlow`, because reading the static may have an initialization side effect on the service class. That needs a look before anyone removes it. The kind bytes 10, 16, 18 and 5 also need checking against the branches of the launched classes.

Tests should cover these points:
- Case 1 with a theme option argument runs without a cast error and ends with the page marked open and the pending request cleared.
- The dialog case hides before it launches.
- The running guard launches kind 16 only once while `running` stays true.
- The sheet case closes the sheet before it starts kind 18.